Debug logging across the app goes through LogUtil.d1, an oddly named variant, while the usual entry point is LogUtil.d. Call sites should use one consistent debug logging call so the logging API is uniform and easier to maintain or retire.

In ChoosePhotoPresenter the upload path logs the file size in KB with LogUtil.d1("devtag", format, file.length()/1024). Many other classes do the same, among them BuildRoomActivity, both CommonSubscriber classes, DialogUtils, RongService, and the room-list fragments. Some calls pass a format string plus arguments, and some pass a single concatenated string. I want every call site to use LogUtil.d with the same tag and arguments, so logging goes through one name. The odd d1 name is unclear, and keeping two spellings invites drift.

I am keeping this a rename only. The integer KB division, the tags, and the messages stay as they are. What needs a look is whether LogUtil.d has overloads for both the varargs-format form and the single-string form. It probably does, but it may share a name with other overloads, so each call should still resolve to the intended one. If d1 has no callers left afterward, it can be removed.